The generated entity classes, such as DataReceivePoint, DataReadAccess, DataSendPoint and AssemblyConnectorPrototype_requester, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a given throw reports without looking up the number, and a mistyped code would go unnoticed. I want every throw site in these classes to name its error category by the symbolic code that TresosDBException defines. Behaviour, messages and numeric values must stay exactly as they are. Callers that inspect the code should see no difference.

Today every failure path in DataReceivePoint passes a magic number as the first argument to TresosDBException. Code 3 covers guard failures on inputs and object state before anything touches the database: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used once, when the parent element lives in a different TresosDB during a save. Code 8 marks "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages raised when a referenced dataElementPrototype or rPortPrototype has not been saved yet. Code 2 is used throughout the reflective model accessors for an unknown child, reference, association or attribute name, and for a ref or parent that is not derived from the expected interface or class.

These numbers carry meaning that lives only in TresosDBException. Scattered across hundreds of similar generated classes, they are hard to review. Nothing stops someone from writing 3 where 2 was meant. The sibling classes such as DataReadAccess and DataSendPoint have the same pattern, so this is a sweep across the model classes, not a fix to one file.

I want to use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that each of these constants exists with exactly that value. If any were missing or held a different number, the change would quietly alter what callers see. One alternative is a small set of helper methods or factory functions per category. That would change the call shape in every generated file and hide the category at the call site, so plain constant references are the least intrusive option.

The mapping has to follow the number, not my reading of the message. "Parent element is not part of the database" sounds like a parameter problem, but it is 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" stays with the state category. The not-derived checks in modelSetReference, modelRemoveReference and the parent lookup all use 2, so they map to the type category even though they validate arguments. The modelAddChild family has only a default branch that throws, because this entity has no children. Those stay as they are apart from the constant. The ordering method that throws "Containment reference ... is not ordered" for both known references also keeps that behaviour.

Message strings, including the TresosDBNLS calls and their arguments, remain untouched. No condition changes, and the synchronized blocks around the accessor stay as they are. Since this class is generated, the generator template probably needs the same update, or a regeneration would bring the numbers back. That still needs a look, along with the remaining model classes that are not yet converted. A project-wide search for "new TresosDBException(" followed by a digit should show what is left.

A test should pin down that the codes are unchanged. For example, calling dbSave with refs set to 0 still yields code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8. modelGetChildType with any name yields 2. Saving with a parent in a different TresosDB yields 6. Asserting against both the literal number and the constant guards against a constant whose value has drifted.